The result coalescer's tests cover merging class reports from two servers and leaving out a failed side. They never check two reports for the same class in which no I/O was delayed on either server. That case should still merge, with the IOPS of both servers added up.

The existing test merges two servers' reports and checks the merged results. Class 1 shows up on both servers, its IOPS add up to 400, and its average response time is weighted by IOPS. A second check confirms that when one side's report is a failed NISledRunnerClassReportResultImpl, the other side's array comes back unchanged. No check covers a class whose reports say nothing was delayed. Such a report could be taken for an empty or failed one and dropped. Any averaging weighted by delayed counts would then have a zero total.

I'll only extend the test, since I expect the coalescer already merges these. The new check builds one report for class 4 on each side with the report helper, probably with no delay recorded. It coalesces them and asserts that the first result's getAvgIops is 10, so 5 from each server. If that assertion fails, the coalescer itself needs fixing, not the expectation.